The boolean on a magazine page item that records whether the page is a cover is named `enabled`. That name misleads anyone reading or editing the store, the JSON parsing or the parcelling code into thinking it toggles the page on or off. The field should be named for what it means, a cover page marker, and the stored and parcelled data should stay as it is.

`MagDetailItem.enabled` is set from the "CoverYn" JSON field, where only 1 counts. `MagDetailStore` writes it to `dlmagdetail_coveryn` as 1 or 0 and reads it back with `== 1`. The Parcelable code writes it as an int between the positions list and the texts list. Every use treats it as a cover flag, yet the name says "enabled", which invites misuse. I'm renaming the field to `cover` and leaving behaviour alone. I don't want to rename the database column or the JSON key. That would need a schema migration and would drift from the server payload for no real gain.

This is a package-private field, so the compiler should flag every reference. The code I know about is the store's insert loop and `readItem`, the JSON parser in `MagazineRecord`, and the parcel constructor and `writeToParcel`, plus the comment there that names the flag. Any other readers of `enabled` in the package probably still need a look. A test should round-trip an item with the cover set and with it cleared, through both the store and a Parcel, and check that the value survives and that texts and layers still read back in the correct order.